The category-selection screen that opens a test refers to its list adapter and click callback by opaque names (a_2, a_3), so the code is hard to read and maintain. Give the adapter and its listener meaningful names, matching the way the quiz screen's adapter is being renamed.

StartTestFragment keeps its category list adapter in a field typed d.a.b.a.a_2 and builds it from mContext, mActivity and mCatList. It registers a click listener through the nested interface a_2.a_3, whose onItemClick(int position, View view) toggles the checked category. None of these names says what it is, and another adapter class in the same package is called c_2. That makes it easy to mix up the category adapter with the quiz adapter that TestFragment uses. TestFragment is moving to QuizAdapter and QuizAdapter.OnItemClickListener, so the category side should follow the same pattern.

I want a pure rename: the class becomes CategoryAdapter and its listener becomes CategoryAdapter.OnItemClickListener. The constructor arguments, the setItemClickListener method and the onItemClick signature stay as they are. Every other reference to a_2 or a_3 in the adapter package and its callers still needs a look, so that nothing is left pointing at the old names. No behaviour changes. A quick check is enough: the category screen still lists the categories, toggles them on tap, and enables the positive button only while a category is checked.